The numeric range filter rejects keystrokes that would be valid partway through typing. With a minimum such as 10, typing "1" on the way to "15" is refused, so users cannot enter values whose prefixes fall below the minimum. Intermediate input that can still become an in-range number should be allowed.

Today `filter` builds the would-be text from `destStr` and `sourceStr` and parses it with `Integer.parseInt`. It returns null only when the result lies between `min` and `max`. Otherwise it returns "", which rejects the edit. The check runs on every keystroke, so any prefix below `min` is blocked, and a multi-digit minimum can never be typed. Lowering the minimum inside the filter would weaken validation. I'd rather keep the exact range check and also accept a value that could still reach the range.

I'll add a helper. Appending k digits to a non-negative v gives values from v·10^k to v·10^k + (10^k − 1). I step both bounds in Longs while the low bound stays at or under `max`, and succeed once the high bound reaches `min`. Using Long avoids overflow. Negative values return false, because appending digits moves them away from zero. Empty text and a lone "-" still fail to parse and are still rejected. A consequence I accept is that the field can be left holding an incomplete value such as "1", so callers probably still need a final range check. Tests should cover min=10, max=99 accepting "1" and "0". They should also cover min=5, max=20 rejecting "3".